Screen-density conversion is spread across several near-duplicate helper classes: DensityUtil2, DensityUtils2, DensityUtils3 and DensityUtils. Adapters and layouts pick among them more or less at random, which makes the code harder to read and maintain. All dp-to-pixel conversions should go through one shared helper, DensityUtils, and the sizing and margin results should stay the same.

This adapter sizes each special-match card from the screen width minus 32dp, split over two cards. The first card gets a 12dp left margin and every other card gets 8dp. Both conversions currently call DensityUtil2.dp2px. Apart from the import and those two call sites, nothing in the file changes, so the card layout and the per-bind margin reassignment should behave exactly as before. I am relying on DensityUtils.dp2px being equivalent, and I still need to confirm that it rounds the same way and reads density from the same context. Otherwise the 492px example could drift by a pixel.

The same swap is needed in the other adapters. Some call dpToPx rather than dp2px, so DensityUtils has to provide both, with float and int arguments. One file already imports DensityUtils next to DensityUtil2, and switching it would leave a duplicate import that I should drop. A simple check is that the card width and the margins for positions 0 and 1 match the old values at a known density.